The picture list adapter works, but parts of it are hard to read. The method that shortens the comment count has a name that suggests it displays something, while it only formats text. The list of pictures for each news item is called `child`, which says nothing about what it holds. The favourite button passes a bare "-1" as its type, so a reader cannot tell what kind of item is being collected. I want the same behaviour with clearer names and an explicit type value, so the next person can change this adapter safely.

In getView, the adapter gets the comment text from showComment(newsInfo.getCommAmount()). It keeps the image list from getImgArray() in a local called child. For the TOP view type, it resets all three image views and then fills them from the list. For the other type, it fills only image1 from the first entry. showComment copies its argument into a local, amount, then tries Integer.valueOf(amount) and replaces the text with "9999+" when the value is 10000 or more. Its doc comment says null or non-numeric input comes back unchanged after the exception is logged. The collect click handler builds an ExecuteCollectTask with the news id and the literal "-1".

Nothing here is broken. The problem is that the names mislead. "showComment" sounds like it touches the view, and "child" looks left over from an adapter that had child rows. I am renaming the method to formatCommentCount and the list to pictures, and I am updating the comment that mentions child.size() so it still matches the code. The extra local in the method adds nothing: Java passes arguments by value, so reassigning the parameter has no effect on the caller. I am renaming the parameter to amount, reassigning it directly, and leaving the try/catch and the return as they are.

For the "-1", I could add a local constant in this adapter. However, the value means something to ExecuteCollectTask, not to this adapter, so the name belongs on that class. I plan to use ExecuteCollectTask.TYPE_NEWS. I still need to check that this constant exists and equals "-1". If it has a different value, the collect request would change its meaning without anyone noticing. I should also look for other callers that pass "-1" by hand. Because formatCommentCount is private, the rename does not affect other classes.

A test should fix the formatting behaviour described in the doc comment. "12345" should become "9999+", "9999" should stay "9999", and null or "abc" should come back unchanged. A second check should confirm that clicking collect sends the same type value to ExecuteCollectTask as before. The image binding should also behave as before: it loads up to three middle-size URLs for TOP rows and only the first for other rows, and it falls back to the default drawable when the list is null or empty.